The form model class in me.gardavia.model is still named Form2. The name says nothing about what the class is, and the "2" suggests a second version. That makes code that searches, lists, opens or tags document forms harder to read. The class should carry a name that plainly says it is a document form, and every place that uses it should agree, with no change in behaviour.

In SearchDocumentsViewModel the model type shows up in a few places. It types the cached allForms list, the searchResults MutableLiveData and the LiveData that getSearchResults exposes. It is also the parameter of openDocument, which passes the form on to ModifyPaperActivity.createScreen with ScreenMode.ALL. I only touch the import and these type references. The state keys, the restore logic and the interactor calls stay as they are. The new name is DocumentForm, which sits well next to the existing DocumentFormGroup and DocumentCountry in the same package. I keep the package and do not wrap or alias the old type. A plain rename keeps one name for one concept and avoids two types that look alike.

The class is used all over the app, so the rename has to go through every caller in the same change, or the build breaks. That covers DocsViewModel, FormsViewModel, OwnerViewModel, FormAction, TagsFromFormBuilder, the search activity and DocumentsFragment. It also covers the Java ModifyPaperActivityInjector, and adapters and other files probably need a look as well. One thing I still need to check is how allForms is saved and restored under STATE_ALL_FORMS. If it goes through Parcelable or Serializable, renaming the class might matter for state that is already saved. The existing tests should keep passing once their types are updated. A simple check that search results and openDocument still work with DocumentForm is enough.